Two call sites, the rate-this-app helper and the Play services availability check in the sign-in failure path, cast the stored static context back to the game activity before using it. The casts add noise and possibly warnings. They should go, with behaviour unchanged.

Right now rateThisApp passes mContext to Appirater.rateApp after casting it to FlappyJetpackGoatInSpace. The sign-in failure handler does the same cast before calling GooglePlayServicesUtil.isGooglePlayServicesAvailable, then logs the returned code as a decimal string. The casts are probably redundant, meaning mContext's declared type is probably already the activity type. I still need to check the field declaration to confirm. If it turns out to be a plain Context, I also need to check the parameter types: isGooglePlayServicesAvailable probably takes a Context, but Appirater.rateApp may need an Activity, and then dropping the cast would not compile.

I'm only removing the casts, not reworking how mContext is stored, because the goal is a cleanup with no behaviour change. Both calls should receive the same object as before. A rate-app call and a failed sign-in should behave and log exactly as they do now. A compile plus a quick manual check of both paths covers this.